Some names in the request/response map transformer and the schema-to-datum transformer describe what the code does wrongly. The visitor field that turns a literal into a datum is called as if it mapped a literal map. The private lookup helper says "exact match," but it also matches case-insensitively. These names mislead anyone reading or changing the lookup and conversion logic. They should be renamed to match the actual behaviour, with no change in what the code does.

Both transformers hold a LiteralVisitor<Object> field set to a LiteralToDatumProducer, and both name it literalMapToDatumProducer. Every use calls literal.accept(...) on a single Literal. That covers the field value and the default literal in RequestAndResponseMapTransformer, and the default literal in SchemaToDatumMapTransformer. No map of literals is ever passed. Naming the field literalToDatumProducer in both classes matches the producer's own type name and keeps the two classes consistent.

The lookup helper findExactMatchDefinition first does definitionsById.get(propertyName). Its own doc comment says it then falls back to a case-insensitive match, so "cpu" finds "CPU", and the first id in HashMap iteration order wins when several differ only in case. "Exact" is therefore false, and findMatchingDefinition states what it does. I'm only renaming it, not changing the lookup. Making it truly exact would change which definitions findDefinition returns and when it falls back to a new custom string definition. That is a behaviour change this task does not ask for.

All three names are private. The only callers are within each class: findDefinition and the three accept calls. No public API changes. Existing tests should pass unchanged. Any test of findDefinition should still cover the case-insensitive match and the custom-definition fallback.